ViewUtil still loads the base and overlay images for an overlay picture through the app's own DrawableResolver helper. Other parts of the app are moving to the standard AndroidX resource APIs. ViewUtil should load drawables the standard way so that the custom resolver can eventually be dropped.

When an ImageSource has both baseImageRes and overlayImageRes set, ViewUtil loads each one with DrawableResolver.getDrawable. It then wraps them in an OverlayDrawable with overlayStart and overlayEnd and sets that on the ImageView. ResourceUtil and QuizFragment2 are moving off DrawableResolver to AppCompatResources, so this is probably one of the last callers holding the helper in place. AppCompatResources.getDrawable takes the same context and resource id, so the call sites just swap. It is a better fit than ContextCompat.getDrawable because it also inflates vector drawables on older API levels, and map images like these may well be vectors.

The branches where only one image is set, or neither is, stay as they are. AppCompatResources can return null. I still need to check how OverlayDrawable handles a null base or overlay, and whether DrawableResolver behaved differently there. A test should render an ImageSource with both resources set and confirm the ImageView ends up holding an OverlayDrawable built from both.